The chip outline provider does not compile. It reads a drawable field straight off the Material Chip and names a ChipDrawable type that is never imported. Chips need a correct outline so they cast their shadow, so the provider must build against the library's public API.

Right now getOutline reads chip.chipDrawable, a field that is probably not reachable from outside the library. It also declares a ChipDrawable local without importing com.google.android.material.chip.ChipDrawable, so the class cannot build. The fix is to go through the public accessor getChipDrawable() and import the ChipDrawable type. That accessor probably returns a general Drawable, so I cast it to ChipDrawable to keep calling getOutline on it. I keep the field name chip and the typed local so the rest of the method stays as it is.

The null check stays. A cast of null to ChipDrawable gives null, so a chip with no drawable still gets no outline and casts no shadow. If getChipDrawable ever returned some other Drawable subclass, the cast would throw. I should confirm that Chip always backs it with a ChipDrawable. A test should check two things: a chip with a drawable yields that drawable's outline, and a chip with a null drawable leaves the outline alone.